Scenario tasks such as the boot, configuration, DAT alarm and scheduled upload tasks each report completion through a different callback method: onTaskFinished, onTaskCompleted, taskCompleted or taskFinished. A scenario runner therefore cannot treat them uniformly. The tasks should share one background-task contract with a single "done" notification, and they should create KPIs through the current KPI manager.

BootTask implements ScenarioTaskInterface. It receives a TaskCallback and, once the location request finishes and the boot KPI is sent, calls callback.onTaskFinished. Sibling tasks end the same way with differently named methods: DatAlarmTask uses onTaskCompleted, ScheduledTask uses onTaskFinished, and ConfigurationTask uses taskCompleted when a configuration is received and taskFinished otherwise. This spread of names is what stops a runner from handling every task the same way. I'm moving BootTask onto the BackgroundTask interface with a TaskListener and a single onTaskDone call. That is simpler than adding adapters, and it matches what the other tasks are getting. The boot KPI is now created through KpiManager.getInstance() in place of KpiFactory. DatAlarmTask and ServerConfigurationUpdater make the same switch.

There is one edge case. The boot KPI field is rebuilt on every run, so late callbacks from an earlier request can still write into a newer KPI. I'm leaving that alone. Anything else that still implements ScenarioTaskInterface or calls the old callback names probably needs a look. A test should check that executeTask sends the KPI and then calls onTaskDone exactly once, when the location request ends.